The Room DAO implementations in app.data.script carry names that do not match the interfaces they implement. NoteTypeDao implements NoteDao, and NoteLabelDao backs the detail DAO. That makes owner casts and converter calls hard to follow. They should carry names that match their interfaces, and every reference should follow.

DeleteByIdTask picks its owner by kind: 0 is LibraryDatabase, 1 is SeriesDao, and any other value casts owner to NoteTypeDao and reads its deleteAdapter. That class implements NoteDao and is built by AppDatabase_Impl.noteDao(). Its name suggests a type converter, not the elements DAO. I'm renaming it NoteDao_Impl, and NoteLabelDao to DetailDao_Impl, following the Interface_Impl convention that ScriptDao_Impl already uses. I prefer that over renaming the interfaces, which would push the change out to every caller of the DAO API.

This is a pure rename, so behaviour must not change. A mismatched owner still throws ClassCastException. Several places need to follow the new names: the default branch here and its class comment, the owner casts and static converter calls in EntityInsertAdapter and EntityUpdateAdapter, the constructors in AppDatabase_Impl, the constructor parameter types in ContentRepository, and the doc comment on NoteDao. A test should confirm that a delete with a non-0, non-1 kind and a NoteDao_Impl owner still binds the id and runs.